Sunnata hybrid keypads (3BRL, 4B and 2B) show the wrong overlay icon. Their base icon is correct, but the layer drawn on top falls back to the dimmer overlay, so the combined icon looks like a mismatched dimmer. These keypads should get the same overlay artwork as the matching non-hybrid Sunnata keypads, so the device list shows them correctly.

Right now toIconOverlayDrawable looks the device type up in deviceTypeToIconOverlayMapping and returns defaultIcon, which is dart_dimmer_overlay, for any type that is missing. The map covers SUNNATA_KEYPAD_3BRL, _4B, _2B and the generic SUNNATA_KEYPAD, but not the hybrid variants. The function's own comment says those hybrids have base entries and still get the default overlay, so a hybrid keypad is drawn as a keypad base with a dimmer layer on top. The fix is to add SUNNATA_HYBRID_KEYPAD_3BRL, _4B and _2B to the overlay map, pointing at dart_keypad_3brl_overlay, dart_keypad_4b_overlay and dart_keypad_2b_overlay. No new drawables are needed. I could change the default instead, but that would alter the overlay for every other unmapped type and break the rule that it moves together with the base default.

With the hybrids mapped, the comment's remark about them no longer holds, so I trim that sentence and keep the note about changing the two defaults together. I should check that the base map sends each hybrid to the keypad base that matches the overlay I pick. A test should call toIconOverlayDrawable on each hybrid type, expect the matching keypad overlay, and confirm an unmapped type still gets dart_dimmer_overlay.